The composables for file name text check their non-null arguments through an opaque helper, V4.t_2.h. Those checks run at the top of both FileNameText entry points and inside the suffix-fit, name-fit, semantics and BoxWithConstraints content lambdas. Nobody reading the code can tell what that call does without looking it up. The same helper and its equality twin appear in the dialog, color picker and gallery composables too. These checks should use the standard Kotlin runtime parameter check everywhere, so their intent is obvious and consistent. Behaviour for callers must not change.

Each guarded entry point here begins with V4.t_2.h(value, "name"). That covers text in both FileNameText overloads, the ones whose restart groups open with composer.q(-2142044949) and composer.q(1458116415). It also covers it in suffixFits and nameFits, $this$semantics in applySemantics, and $this$BoxWithConstraints in content. In the gallery file, a comment on these calls says the helper throws when the argument is null, so it acts as a non-null parameter assertion. The only problem is readability. The name says nothing, and a reader of the measuring and semantics lambdas has to chase it down to see it is a guard.

The Kotlin runtime already has a function with exactly this meaning: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its message names the parameter, so passing the same string keeps each diagnostic tied to the same argument. This file already refers to other classes by fully qualified name inline (q.h_2, s0.F_2, E0.b_2 and so on). So I write the fully qualified form at each call and leave the imports alone. The gallery file imports the class instead because it imported t_2 before. I keep each string literal exactly as it is, including "$this$semantics" and "$this$BoxWithConstraints", so messages still name the same parameter.

Ordering matters. In both FileNameText functions the check stays the first statement after dirty is set up, before composer.q opens the restart group. A null therefore still fails before any composition state is touched. In the lambdas the check still runs before fits, fitsWithDefaults or q0.u_2.b0 see the value. I should also search the rest of this file for V4.t_2.d comparisons. The sibling files switch those to Intrinsics.areEqual in the same pass, and any left here should follow. Afterwards I'll check whether V4.t_2 has callers left anywhere.

A test should call FileNameText with a null text from Java and expect the exception to name text. It should confirm this happens for both overloads. It should also pin down that a non-null call still composes and produces the same semantics text as before, and that suffixFits still uses a third of the scope width, so the swap proves to be behaviour-neutral.